The web screen has three problems. When a page asks for an image and the user denies the camera or storage permission, or the camera cannot start, the page gets no answer and further file picks can stall. The goods-detail check matches any address containing "/goods/", even ones with no product number. And every origin that asks for location gets it, including embedded third-party frames. Pending picks should always be answered, only real product addresses should count as goods details, and location should go only to the page's own origin.

In `onActivityResult`, the `REQUEST_CAMERA_PERMISSION` and `REQUEST_READ_INFO_PERMISSION` branches only act on `RESULT_OK`. Any other result leaves the WebView's file-chooser callback waiting. The catch block around `takePhoto` does the same: it just prints the stack trace. I call `handleResult(null)` in each of these paths. It probably hands a null result to the pending callback and clears it, so the page sees a cancelled pick. I still need to check that `handleResult` accepts null and does not deliver a callback twice.

`isGoodsDetail` uses `.*/goods/[0-9]*.*`. With zero or more digits followed by anything, it matches any URL with "/goods/" in it. I switch to `.*/goods/[0-9]+(\?[^/]*)?`. `Pattern.matches` checks the whole string, so the address must end with the product number, optionally followed by a query string that contains no slash. One edge case: a fragment without a query, like "/goods/12#a", no longer matches. That is probably fine, but a test should cover it along with "/goods/list", "/goods/", "/goods/12/extra" and "/goods/12?from=x".

For geolocation I stop passing `true` unconditionally. I compare the requesting origin's host (ignoring case), scheme and port against the `url` field, and return false when either is empty. `Uri.getPort` returns -1 when no port is written, so "https://h" and "https://h:443" count as different. I also compare against the URL the activity first loaded, not the page currently shown, which may matter after in-page navigation. Tests should cover same-origin, other-host, different-scheme, and empty cases.